When the Yandex Metrica library fails to set up (it throws at runtime, or its classes or methods are missing), the wrapper only prints the error and leaves the "use Yandex" state switched on. Later reporting calls then act as if the counter were working and hit a broken library. A failed setup should turn the counter off so those calls stay no-ops.

Right now `initYandex` sets `useYandex = true` before calling `init`, and relies on its own catch to reset the flag. `init` wraps `YandexMetrica.activate` and the config builder in a try that catches `RuntimeException`, `NoClassDefFoundError` and `NoSuchMethodError`, prints the stack trace and returns normally. So nothing escapes to the caller, and `initYandex` never sees the failure. The flag stays true after a failed activation, and the other methods, which are gated on `useYandex`, go ahead and call into a library that never came up.

I am clearing `useYandex` inside `init`'s own catch rather than rethrowing. Rethrowing would change `init`'s contract for any direct caller. Clearing it there keeps `init` from ever turning the flag on, which its doc comment promises, while still turning it off on failure. The outer reset in `initYandex` stays for errors thrown before or around `init`, such as resource lookups. I am updating the doc and inline comments to match. A test should make activation throw and check that `useYandex` is false afterward. It should also check that a successful `init` does not change the flag.